The order screen for a single pickup order is missing two things users expect. While an order is active, nothing tells them what happens next before they collect. Once an order is collected, they cannot rate it from the order page, even though rating is where feedback comes from. The wanted outcome: an active order shows a "what's next" section until it is collected, and the section disappears once it is collected. A collected order that can be rated shows a star-rating card. Picking stars and sending opens the rating screen with the chosen score.

The test file for the order screen currently finds the collection reminder card with `activity.modules.last()`. That only works because the reminder is the last module in `OrderActivity`. I am about to add a rating card and a what's-next section after it, so `last()` would return the wrong view. The lookup has to become `first { it is OrderCollectionReminderView }`, which keeps the existing active-order test correct whatever the module order is.

In the activity, both new sections have to show only at the right time. The rating card's bind is probably only meaningful for an order that is rated or can be rated. So I bind it only when `isRated || canBeRated` holds, and hide it otherwise. The what's-next pager sets its row's layout params as it binds. For that reason it is bound from the adapter's `onBindViewHolder` instead of in the `modules.forEach` loop. That is why `ModulesAdapter` now takes a way to read the current order. What's-next is visible only while the state is ACTIVE.

Two tests pin this down. In the existing active-order test, I check that what's-next is visible before tapping to collect, and gone after the collection is confirmed, next to the reminder going away. I also add a new test. It marks order 5001 as COLLECTED in the backend state, opens it, and expects the rating card to be visible with submit disabled at first. Clicking the fourth star lights the stars one after another. The test idles the main looper for 200 ms so those steps run, then expects submit to be enabled. Submitting should start `RatingActivity` with an int extra "rating" of 4. That checks the score reaches the rating flow.

The test needs imports for the view classes and `RatingActivity`. One thing I am inferring rather than knowing: that `canBeRated` is true for a freshly collected seeded order. If the rating card does not show, the backend seed or that flag still needs a look.